On the wanted list screen, the activity's references to the film and performance tab fragments can point to instances that are not the ones actually displayed. This happens after the pager recreates or restores its pages, for example after process recreation. The activity should always talk to the fragments that are really on screen.

The pager adapter inside WantedListActivity hands out pages, and the activity keeps its own fields, wantedFilmListFragment and wantedPerformanceListFragment, for the two tabs. When the fragment manager restores pages, the base adapter's instantiateItem probably returns the restored fragments instead of the instances the activity created itself. The activity's fields then refer to detached fragments, and calls made through them have no effect on what the user sees.

I will override instantiateItem, call super, and assign the returned object to the matching field. Index 0 goes to the film fragment, and any other index goes to the performance fragment. That fits because the pager has two tabs, but I still need to confirm the adapter's count is 2. Relying on getItem would not be enough, since it is skipped on restore. The setPrimaryItem override sits right after the new method. A test should rotate the screen or recreate the activity, then check that both fields hold the fragments attached to the pager.